The theme picker's click handler in the settings screen is hard to read. It assigns the same AlertDialog.Builder to three extra local aliases (params, params2, params3) and calls methods through each of them, so a reader has to check that all of them are one object. The handler should use one builder variable and behave exactly as it does now.

Right now onClick creates a single AlertDialog.Builder. It then assigns it to params, params2 and params3 and uses params for two calls and each of the other aliases for one. params sets the title from R.string.choose_theme, params2 loads R.array.themeListArray, and params3 calls setSingleChoiceItems with the current themeIndex and a ThemeChoiceListener. The aliases add no behavior; they only hide that every call goes to the same builder. I'll make those calls on builder directly and drop the aliases. The other calls already go through builder: the OK button with ThemeConfirmListener and Cancel with CancelDialogListener.INSTANCE.

Nothing else needs to change. The comment about the array order matching ThemeConfirmListener still applies, since the same array is loaded. Other files are being cleaned up in the same spirit, with clearer names and inlined temporaries. A test is mostly a regression check: clicking should still open a dialog with the same title, the same items, the current theme preselected, and the same two buttons.